The view binding for fragment_blood_sugar does not compile. Its imports name packages like annotation and viewbinding instead of the androidx ones. Its ids are read from nested classes ResourceIds and AppResourceIds, but the generated R classes only provide id. Other binding classes in the module have the same problem. The binding has to build against the real androidx annotation and viewbinding libraries and the standard R id fields. Until then, the blood sugar screen cannot be inflated or bound.

Right now FragmentBloodSugarBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Its bind method looks up each view through R.ResourceIds for the com.pelrorex.health.R lookups and through com.garsavik.sucash.R.AppResourceIds for mainVoiceLayout. Android's generated R classes expose ids under the nested class id, and the annotations and view binding helpers live under androidx. So none of these references resolve. I'll point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id or com.garsavik.sucash.R.id, keeping the same field names.

I could add the ResourceIds and AppResourceIds classes somewhere instead, but that would mean hand-maintaining a copy of what aapt already generates. The standard R.id fields are the only values that match the ids set on views in the inflated layout. The mixed sources stay as they are: mainVoiceLayout still comes from the app R and the rest from com.pelrorex.health.R. That only works if both resolve to the id the view actually carries, which I should check against the merged resources. The lookup order and the missingId labelled-break behaviour don't change, so the first missing view is still the one reported. A view of the wrong class still throws ClassCastException at the assignment.

The same correction is needed in the other bindings: the blood pressure, month-last-sport and tab1 classes, and probably more. The blood pressure one also replaces its oddly named interface and annotations with ViewBinding, NonNull and Nullable, and renames its root accessor to getRoot. A test should inflate fragment_blood_sugar and assert that each field is non-null. It should also check that removing a view such as tvOne makes bind fail with that view's id name.